Crash and non-fatal stats storage can't be reached from the SDK database the way the device and JWT storage can. Saving a crash in sync code has to go through an opaque numbered database task. Callers should be able to get crash and non-fatal stats storage straight from the database.

AppticsDB exposes deviceDao() and jwtDao() as abstract functions. It has nothing for crash or non-fatal stats storage, so syncCrash writes its crash through ZennonixRuntime.runOnDatabase with ZennonixCoroutineTask(stats, null, 17). That magic 17 hides what the call does. I want syncCrash to call db.talroNorDao().insertCrash(stats) and convert the result to an Int.

TalroNorDao and NonFatalStatsDao take the database in their constructors. They are probably not generated DAOs, so I should not declare them abstract like the others. I'll hold each in a private lazy property built with this, and expose plain accessor functions. Repeated calls then share one instance, and nothing is built until first use, which is after the database object exists. Default lazy is synchronized, so concurrent first calls are fine.

Other places that use numbered tasks for crash or non-fatal writes still need a look. A test should check that each accessor returns the same instance on every call. It should also check that syncCrash passes on the row id from insertCrash, and returns null when that id is null.